The public wrapper methods in ParcelReaderHelper have names that say nothing about what they do. Four different methods are called valueOf: one reads a field header, one extracts a field id, one reads a string, and one builds a typed array. Others are named values, write, read, invoke and create, even though they validate an object header, check the end position, read a boolean, read a parcelable, and build an integer list. Every Parcelable.Creator that uses these helpers is hard to read and easy to get wrong. Each public helper should be named for what it actually does, and every caller should be updated.

Today each public static in ParcelReaderHelper is a one-line delegate to a descriptively named private helper, or in two cases holds the logic inline. valueOf(Parcel) returns readHeader. valueOf(int) returns getFieldId, which masks with 0xFFFF. values calls validateObjectHeader. write calls ensureAtEnd. read calls readBoolean. valueOf(Parcel, int) returns createString. invoke calls createParcelable. create builds an ArrayList<Integer> inline, and so does valueOf(Parcel, int, Creator) for a typed array. Because of this overloading, a creator such as zzq or zzl reads as a chain of valueOf calls, and overload resolution alone decides whether a header, an id, a string or an array comes back. That obscures mistakes like a swapped field id.

I'm renaming the public surface only, keeping the signatures and bodies. The new names are readFieldHeader, fieldIdOf, readObjectHeader, checkObjectEnd, readBooleanField, readString, readParcelableField, createIntegerList and createTypedArray. Some of these could collide with the private helper names, so I pick names that stay distinct and avoid new overload clashes. I could instead delete the wrappers and have callers use the private helpers directly, but that would mean widening their visibility. Plain renaming is the narrower move. Methods such as createStringArray and skipUnknownField are already clear, and I leave them alone.

Every caller has to move in step, or the build breaks. That includes zzq, zzl, zzt and probably other creators I still need to search for, because any stale valueOf reference would fail to compile. The risk in this kind of rename is mapping a call to the wrong new name, for example turning a string read into a typed-array read. So I check each call site by its argument count and its assigned type. A test should parcel an object with every field set, such as TokenList or one of the wallet types, then unparcel it and assert field-for-field equality. That pins down that the ids still land in the right slots.